The bandwidth usage screen's callback class is still written against the project's old in-house networking and refresh interfaces. Meanwhile the other screen callbacks (router status, router settings, router log, active sessions) are moving to Volley's response and error listeners and to the standard swipe-refresh listener. The bandwidth usage callback needs the same treatment. That way the activity can hand it straight to Volley requests and to its SwipeRefreshLayout, and error handling stays consistent across screens.

Today BandwidthUsageCallback implements the in-house ChildScrollCallback, ResponseListener and ErrorListener from the network and refresh packages. Its error method is onError(ApiError). That method hides the progress bar, stops the swipe spinner, and passes the error to VoucherHelper.handleRequestError with a RetryRunnable(10, a). The sibling callbacks are switching to Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. The shared helper, probably including handleRequestError, will then deal in VolleyError. So this class has to move too or it stops fitting. I implement the framework interfaces directly, not through a thin adapter over the old ones. An adapter would keep the in-house types alive for no gain. Here ChildScrollCallback is really used as the refresh hook, not as a scroll check, so it maps to OnRefreshListener and not OnChildScrollUpCallback.

The error method becomes onErrorResponse(VolleyError) and keeps its body apart from the retry action: null-checked progress bar and spinner, then the shared handler. The retry action switches from RetryRunnable to ActionRunnable(10, a), keeping the same code 10 and activity. The success and refresh method names have to match Response.Listener's onResponse and OnRefreshListener's onRefresh; I still need to check those. I also need to confirm that the activity registers this instance with Volley and with setOnRefreshListener. A test should pin down that a Volley error hides the progress bar, stops refreshing, and reaches handleRequestError with a retry that reloads usage.